The parameters of `PositionState.setFacing` and `PositionState.isAlphanumeric` are named `arg0`, which says nothing about what they hold. Readers have to infer their meaning from the comments and the bodies. Give them descriptive names so the methods explain themselves, without changing any behaviour.

Right now `setFacing(int arg0)` stores `arg0 & 2047` into the `facing` field. `isAlphanumeric(char arg0)` checks that the argument is in '0'..'9', 'A'..'Z' or 'a'..'z'. Both work, but the generic name hides intent. I'll rename them to `facing` and `character`. I'm only renaming and leaving the comments and annotations alone, because nothing about the logic is wrong.

In `setFacing` the new parameter shadows the field. So the body must keep `this.facing` on the left side and use the bare `facing` on the right. Otherwise the masking would read the old field value instead of the argument. Parameter names aren't part of Java call sites, so callers don't change. Other files in the same cleanup probably get similar renames, and that's worth a look. If there's a test, it should confirm that -1 maps to 2047 and 2048 maps to 0, and that a non-ASCII letter makes `isAlphanumeric` return false.